In the in-app web page (for example the help centre), when a user follows a link on the page, taps the photo-picker button and then comes back, the page should stay exactly where they were. It should not jump back to the page it first opened with or lose the browser identity it was given. Losing their place after picking a photo is disruptive.

My reading is that WebViewActivity probably redoes part of its page setup whenever it resumes. The photo picker started from select_phone sends the activity through pause and resume. If the resume path loads the url extra from the intent again, or resets the web view settings, the user is thrown back to the starting page, here MsApi.HELP_CENTER, and may lose the custom user agent string. Any link they followed is lost.

The fix belongs in the activity's lifecycle. The initial URL load and the user-agent configuration should run once, at creation, and resume should leave the web view alone. I prefer that to saving the current URL and restoring it on resume, which would still reload the page and lose scroll position and form state. The test builds the activity with a Robolectric ActivityController and loads MsApi.HELP_EXPLAIN as if a link were followed. It then clicks select_phone and runs pause and resume. It checks that shadowOf(view).getLastLoadedUrl() is still HELP_EXPLAIN and that the user agent string matches the one read right after setup.